Screens that use the watch-face view model refer to its result calls by names it does not expose, such as allWatchfaces, bookmarkCall and voidCall. Those callers should reach the same shared result calls the view model already has, so they build and observe real results.

WatchfacesApi keeps one ResourceCall per operation: allWatchfacesResult, watchFaceInfos, categoryResult, watchFaceUpdateResult, watchFaceRemoveResult, watchFaceDeleteResult and watchFacePackageResult. The callers, however, expect allWatchfaces, watchfacesByCategory, categoryResource, bookmarkCall, unbookmarkCall and voidCall. Renaming the existing fields would break code that already uses the current names. So I'll add public final fields under the callers' names that point at the very same instances. Each must be the existing object, not a new ResourceCall, or the callers would watch a call that is never posted to. The aliases also have to be declared after the fields they refer to, or Java rejects the initializers as illegal forward references.

The mapping needs care. Bookmark goes to watchFaceUpdateResult, unbookmark to watchFaceRemoveResult, and voidCall to watchFaceDeleteResult. I still need to check that this matches what each caller does with the result. A test should assert reference identity for every pair, so a post through one name is seen through the other.